The banner image loader no longer builds. The banner response handler it depends on has moved into the life-info screen, so the loader's reference to it no longer resolves. Its no-subtitle branch also fails to type-check. The project needs to compile again with the banner behaviour unchanged.

BannerImageLoader takes a BannerResponseHandler and reads handler.activity.mContext to load each item's thumbnail. That handler now lives as a nested class inside Advertisement4Activity, so the plain top-level name no longer resolves. I'll qualify the constructor parameter as Advertisement4Activity.BannerResponseHandler rather than moving the class back out. BannerClickListener gets the same qualification so both banner collaborators take one handler type. Probably nothing else in the loader touches the handler beyond activity.

The else branch runs only when tv_title is null. There the compiler probably narrows tv_title to Nothing?, so accessing visibility after !! does not type-check. Casting to View? first gives the expression a real type again. HealthyDietctivity needs the same cast. This only makes the code compile. The branch still throws whenever it is reached, and that needs its own fix, most likely a null-safe call. A test should pin down that a banner item with a title and a non-null view still binds its subtitle and loads the thumbnail into the image view.